In the App Center start-up code, the local variable that holds the secret passed to AppCenter.start is named in all caps, like a constant, even though it is reassigned for Amazon builds. The name misleads readers and breaks Java naming conventions. It should read as an ordinary local that says what it holds. Behaviour must not change.

The method declares a local named APP_ID, starts it at APP_ID_Android, and reassigns it to APP_ID_Amazon when the package name has "_azn" at an index above zero. It then passes that local to AppCenter.start with Analytics and Crashes. The all-caps name looks like one of the static constants beside it, yet it is a mutable local. That makes it easy to confuse with APP_ID_Android and APP_ID_Amazon, and the reassignment looks like a bug at first glance. App Center calls this value the app secret, so I'm renaming the local to appSecret.

I'm keeping the two constants and the indexOf check as they are. This is purely a rename, so the same value reaches AppCenter.start for both package-name cases. The local is only used inside this block, so nothing else needs to change. No new test is needed beyond the existing build compiling.